Opening a product that has no tags should still show its details, with no empty state and no tag labels. Today a product whose tag list is empty goes to the "three or more tags" branch, which reads tags that do not exist. It probably crashes or shows wrong labels. Untagged products need to display cleanly.

In ProductActivity, the part that decides whether to show the tag labels checks whether getTags().size() is one, then whether it is two, and otherwise falls into an else. That else makes biao_stringa visible and reads tags.get(2). So a product with zero tags reaches it and indexes past the end of the list. I am giving that branch an explicit guard, size greater than two. I am also hiding tvUser, biaoString and biao_stringa before the checks. That way zero tags leaves them all GONE, and a reload cannot leave stale labels showing from an earlier bind. Guarding each branch separately is an option, but resetting once up front is simpler.

The test logs in, opens ProductActivity with uuid "p14", and waits for detail_name to read "快易卡". It then asserts that empty_view and tv_user are both GONE. That pins down both points: the details load without failing, and the tv_user tag label does not show. It relies on the backing data giving p14 an empty tag list, which I still need to confirm.